The Imagen model wrapper reads its settings from an options type whose field names (safetyLevel, personLevel, sampleCount, addWatermark) do not match the image-model configuration that callers actually supply. Safety filter level, person filter level, image count and watermark settings should come from the shared image model configuration, so that what a user sets there reaches generation instead of quietly falling back to defaults.

Today ImagenModel takes an ImagenOptions? and maps options.safetyLevel and options.personLevel through string when-blocks to ImagenSafetyFilterLevel and ImagenPersonFilterLevel. It uses sampleCount, coerced into 1 to 4 with a default of 1, for numberOfImages, and sets addWatermark when the value is 1, defaulting to 1. The configuration callers hold is probably a ModelImage with the fields safetyFilterLevel, personFilterLevel, maxCount and watermark. So I am switching the constructor parameter type to ModelImage? and reading those fields. I am not adding an adapter that converts one type into the other, because that would keep two parallel definitions of the same settings.

The mapping logic stays the same. That covers the string keys such as "block_none" and "allow_adult", the BLOCK_ONLY_HIGH fallback in the else branch for the safety level, the coerceIn(1, 4) with its default of 1, and the watermark-on-1 rule. A null options object still produces the same defaults. I need to check that watermark and maxCount on ModelImage are nullable Ints, or at least numeric, so that the ?. and == 1 comparisons keep compiling. I also need to update every place that constructs ImagenModel, and remove ImagenOptions if nothing else uses it. Tests should check that each filter string maps to the right enum, that maxCount values of 0 and 5 clamp to 1 and 4, that a watermark of 0 turns the watermark off, and that null options give the defaults.